FileDownloader misbehaves in two ways. When a download is cancelled, CANCELLED is broadcast twice: once when the cancel arrives and again when the worker finishes. Listeners should get exactly one CANCELLED per cancelled download, and no ERROR. Also, when the target path is a folder, the saved file's name comes from the folder path rather than the download URL, so the file lands under a wrong name. A folder target should produce a file named from the URL, and the DOWNLOADED broadcast should report that full file path. Tests should pin both behaviours.

Right now onHandleIntent calls downloadFile and then, if cancelled is set, calls broadcastCancelled(downloadUrl). But a CANCELLED has already gone out when the cancel reached the service, so a cancelled download reports twice. The existing test even waits for two CANCELLED intents, which enshrines the bug. I want cancellation to still take priority over a returned file, with the worker staying quiet about it. So the post-download branch becomes "not cancelled and a file came back", and only then is DOWNLOADED sent. A null result still sends nothing there, because downloadFile already broadcast the IOException failure.

Cancel timing needs a look too. onStartCommand and onDestroy set fields on the main thread while the worker reads them, and downloadTask is written from both sides, so it should be volatile like downloadUrl and cancelled. A cancel that arrives before the DownloadTask is built would otherwise be lost. Right after creating the task, I copy the cancelled flag onto task.cancelled so it stops anyway. Separately, when the content type is refused I disconnect the connection before throwing FileNotFoundException, rather than leaving it open.

For folder targets, downloadFile appends a name when the path is a directory. It calls URLUtil.guessFileName with the pathname, which probably yields something derived from the folder rather than the resource. Passing the url instead gives "a.mp3" for ".../a.mp3". The null check and its IllegalArgumentException stay as they are.

For the tests, the cancel case should idle the downloader's service looper and the main looper, then assert exactly one CANCELLED, state CANCELLED, no ERROR, and no file left behind. An await on a count would let a late second broadcast slip past. The progress test should pass the cache directory as TO_PATH and expect "a.mp3" inside it with the full body length. It should also check that the DOWNLOADED broadcast's TO_PATH extra is that resolved file path, not the folder.